InventoryManager still refers to the old scheduler implementation class and the old event relay type. Elsewhere the project has moved to the renamed Android scheduler class, to io.reactivex's BackpressureStrategy, and to standard Rx names. It should work against those types, so it compiles and stays consistent with its callers.

In start(), InventoryManager casts rxScheduler to RxSchedulerImpl to call newExecutorScheduler(). Later it casts inventoryEvents to EventRelay to call toFlowable(BackpressureStrategy.BUFFER). The other classes that use the scheduler, such as StoreAdapter, ExpirationTimers, SocketStateHandler and StatusPresenter, now cast to AndroidScheduler. LocationTracker now imports BackpressureStrategy from io.reactivex. So this file needs the same updates. I change the scheduler cast to AndroidScheduler and cast inventoryEvents to Subject, which supplies toFlowable. I also add the io.reactivex.BackpressureStrategy import so BUFFER resolves to that enum and not to a same-package class.

I leave the existing behaviour alone. start() still overwrites executorScheduler on every call, and release() still shuts down only the last one; this work is about types only. I should check that AndroidScheduler really exposes newExecutorScheduler() and that every object passed as inventoryEvents is a Subject, because a wrong cast only fails at runtime with ClassCastException. A test should start the manager with an AndroidScheduler and a Subject, then check that the filtered events still flow through.